The root of a DravoVio run gives no way to find out where the run's exported interfaces (symbol tables) are written. Code working with the root needs this directory. It should honour a -symtabdir option when one is given and otherwise use the standard default.

Today DravoVioRoot only carries the encoding and whatever DSLRoot provides, so any unit that writes or looks up exported interfaces has to dig the directory out of the parameters itself. I want the root to answer this in one place. It asks its model infrastructure provider for the parameters, reads the "-symtabdir" option, and falls back to MCG.SYMTAB_DIR. That means importing mc.MCG. I keep the lookup on the root rather than in each workflow so that every unit agrees on the directory.

The edge cases are a root without a provider, a provider whose getParameters() returns null, and an option that is absent. All three have to fall back to the default rather than throw. A test should cover those three cases, plus an explicit -symtabdir value being returned unchanged. Callers that currently hardcode the directory probably need a look so they switch to this lookup.